The photo metadata models do not all refer to the shared 2D vector model the same way. Some reach it as a member of CommonGraphQL2Models, as CommonGraphQL2Models.DefaultVect2FieldsModel. Others, including the new video tag info model, use the top-level name CommonGraphQL2Models$DefaultVect2FieldsModel, which is also the type named in the MethodMeta annotations. In this file the position field, its getter, and the object created when resolving it should all use that one top-level type. This keeps the models consistent and lets them resolve against the same class.

Today this media-metadata-without-feedback model imports the outer CommonGraphQL2Models class. It types the position field as the nested CommonGraphQL2Models.DefaultVect2FieldsModel. When findModelPosition(32, ...) returns a nonzero offset, getPosition casts and instantiates that same nested name. The MethodMeta on getPosition, however, already declares the constant type as Lcom/facebook/graphql/querybuilder/common/CommonGraphQL2Models$DefaultVect2FieldsModel;. So the code and its annotation name the vector model differently.

Sibling models are moving to the flat name: the face-box model's topLeft and bottomRight, the other media-metadata variant, and the new VideoTagInfoModel. The import in this file should name CommonGraphQL2Models$DefaultVect2FieldsModel directly. The field type, getter return type, cast and constructor call should then use it too. I keep the rest of the file as it is: slot 32, the zero-offset check, the other imports, and the text-with-entities and image-overlay fields. I could keep the outer-class import and only adjust the annotation instead. But the other files are standardizing on the top-level type, and mixing the two forms would leave references pointing at different classes.

Edge cases stay the same. A zero offset leaves the cached position untouched, so the getter returns null if it was never resolved. Other users of CommonGraphQL2Models in this file probably need a look, since the outer import goes away. The same holds for any unseen file that still says CommonGraphQL2Models.DefaultVect2FieldsModel. A test should build a buffer with a vect2 at slot 32 and check that getPosition returns an instance of the top-level class. With no model at that slot, it should check that getPosition returns null.